Choosing Edit from the menu can leave the indeterminate "edit device" progress dialog on screen after the properties dialog opens, or, with no row selected, with nothing else happening at all. Edit failures are also only logged, so the user never learns why nothing happened. The progress dialog should always close, and errors should be shown.

Right now `EditDeviceAction` posts a `ShowDialogTask` for `progressDlg` with `invokeLater`. Each device branch then calls `progressDlg.dispose()` directly before opening its own modal dialog. When the action runs on the event thread, as it does from the menu, that dispose runs before the queued show. The show then brings up the dialog afterwards, and nothing closes it. With no row selected, probably no branch runs, so no dispose happens at all. The catch block only calls `ErrorLogger`, so the user sees nothing.

The simplest fix that keeps the ordering right is to post each dispose with `SwingUtilities.invokeLater`, so it queues behind the show. I also post one more dispose at the end of the method to cover the no-selection and exception paths. Branches that return early after a cancel have already posted their own dispose, and a second dispose should be harmless. Showing the progress dialog synchronously instead would be a larger change, since `ProgressDialog` is constructed modal. In the catch I add `MessageDialogs.showError` with the exception message and the action title. The test needs to pin two cases: calling the action on the event thread with the selection cleared leaves no `ProgressDialog`, and with a device selected, once `DevicePropertiesDialog` is showing and the queue has drained, no `ProgressDialog` remains. It then cancels the properties dialog.